The application menu's "Integracje" group lists only Subiekt and WF-MAG. The Optima and Action entries are built but left out, so users have no way to open those integrations from the menu. Both should be listed alongside the others so users can reach them.

Right now RibbonManager builds four secondary entries for the integrations menu: icon1 (Subiekt), iconOptima, iconAction and iconWfmag. It passes only icon1 and iconWfmag to addSecondaryMenuGroup, and a comment notes that the other two are unused. Their action listeners and descriptions already exist, so the only thing missing is that they are never added to the group. I'll pass all four entries in the order Subiekt, Optima, Action, WF-MAG and drop the comment. I don't need new entries or a new menu.

The tests should reach the entries the way a user would, through the application menu by entry text, rather than constructing the dialogs directly. For Optima, with the integration switched off, the test chooses "Optima" and expects OptimaConfigurationDialog. For Action, choosing "Action" probably shows a ConfirmDialog first. After "Tak" it should show ActionConfigurationDialog, and saving should store the feed URL, set isIntegrationAction, and make the contextual "Action" task visible. The reflection helper for private fields can move into the shared fixture.